The gaia lootcore item and the code around it use mismatched names for the same things. The lootcore variant enum is named differently from the tier concept the loot entries use. The base lootcore class's fortune, darkness-axe and variant-count accessors also read awkwardly next to their callers. The goal is one consistent vocabulary across the lootcore item, its base class and the loot entries, so readers do not have to map several names onto one idea.

Nothing a player sees may change: item metadata, creative-tab contents, glint, tooltips and translation keys all stay exactly as they are.

Today `GaiaLootcoreItem` keys everything off `LootcoreType`. `func_77640_w` gates the creative listing, and the loop over the enum values then skips `EMPTY`. It lists `BR_SERAPH` only when `ModConfig.featureLevel >= 3`, and emits the fortune and axe combinations for the rest. The glint check returns true only when `getFortune(stack) == 3` and `isDarknessAxe(stack)` holds. The tooltip appends the fortune enchantment line and the axe description. The display name falls back to the plain name for `EMPTY` and otherwise builds "<unlocalized key>.name.<lower-cased constant name>". `createStack` writes the constant's ordinal as metadata and the two flags into NBT, and `getType` reads it back through `LootcoreType.byMeta`. Finally `getSubtypeCount` overrides the base class and returns the enum's length.

The problem is naming drift. The loot-entry side is moving to a single tier enum, `LootTier`, which `TierLootEntry` uses to build lootcores via `createStack(tier.ordinal(), 0, false)`. If this item keeps speaking in terms of `LootcoreType`, one ordinal ends up with two enum names. The base class is also renaming its accessors to `getFortuneLevel`, `hasDarknessAxe` and `getVariantCount`, and its lookup to `byIndex`. Because `getSubtypeCount` carries `@Override`, this subclass stops compiling the moment the base method is renamed. So this file has to follow in step.

I could leave the old names in place as thin forwarding methods, or add a type alias. Java has no enum aliasing, though, and forwarding methods would leave two spellings for every accessor that drift apart over time. A straight rename is cleaner. The behaviour is untouched, so the whole edit in this file is mechanical: swap the type, the lookup and the three accessor names, and bring the class Javadoc and the `createStack` comment up to date.

The edge cases all concern keeping data stable. Metadata is the ordinal, so the renamed enum must keep its constants in the same order, or existing stacks would change identity. The display name and the loot-entry description keys are built from `type.name().toLowerCase()`, so the constant names (`EMPTY`, `BR_SERAPH`, `GAIA_I` and the others) must not change either, or the lang files break. I also need to confirm that `byIndex` treats out-of-range metadata the same way `byMeta` did. That matters because `getType` feeds straight into `name()` in the display-name path.

Beyond this file, the changes needed are:
- The enum itself.
- `ItemLootcore` with the renamed accessors and abstract method.
- The loot entry classes that build lootcores. `BossLootEntry` is being reworked around a `Boss` enum, and `TierLootEntry` carries the tier logic.
- Any other lootcore subclass, probably the avatar lootcore referenced as `GAIA_AVATAR_LOOTCORE`.
- A project-wide search for the old names, which should come up empty afterwards.

A test should pin down four things:
- The creative listing skips `EMPTY` and includes `BR_SERAPH` only when `featureLevel` is 3 or more.
- A stack made by `createStack(ordinal, 3, true)` round-trips through `getType` to the same constant and glints. Fortune 0, or a missing axe flag, does not glint.
- `getVariantCount` equals the number of enum values.
- The display-name key for each non-empty tier matches the key produced before the rename.